Under Robolectric, starting the sample app through its test application does not behave like a real start in the app's main process. The process has pid 0 and no running-process entry. Tinker then cannot find a process name, decides the start belongs to some other process, and schedules no patch check. Because of this, tests such as the Tinker manager and deploy activity tests each rebuild the main-process setup and drive the patch manager's init by hand. The app's own start in tests should run as the main process, so the patch check is scheduled the way it is on a device.

The test application already handles process start under Robolectric. Before each start it clears once-per-process state: TinkerManager's instance, Tinker's sInstance and sInstalled, DataWings' state and usertrack's manager. It also sets the default crash handler and makes self-binding deliver a real binder. What it does not do is give the process an identity. Robolectric reports pid 0 and lists no running processes. Tinker works out the process name from the running-process list and caches it in ShareTinkerInternals.processName. It finds nothing, so it treats the start as a secondary process and never schedules the patch check. To work around this, the Tinker tests set ShadowProcess's pid, fill in ActivityManager's process list, clear processName, and call TinkerManager.init2 with a hand-made ApplicationLike and PatchConfig.

I want this setup to live in the test application, in a small helper called from the start sequence next to the other resets. It sets the pid to 4242, gives the shadow ActivityManager one RunningAppProcessInfo carrying the package name and that pid, and clears the cached processName. The cache has to be cleared. Robolectric keeps static state between tests, so a name cached by an earlier run, or a null lookup, would carry over. I could keep the setup in each test instead, but then every test that depends on the app's real start would repeat it. It also does not fit, because the app's own start happens before any test's setUp runs.

With this in place, the Tinker manager and deploy activity tests can drop their manual init. They only need to point the upgrade host at the local server through HttpRequest.HOSTS_SETTING. A test should check that a normal app start schedules the patch check and that it reaches that server. This has to hold on every test, not only the first, which is the case the processName reset covers.